In the travel requirements list, a failed "load more" request still advances the page number. The next load-more then asks for the following page, and the failed page is skipped for good. A retry after an error should fetch the same page that failed, so no items go missing from the list.

Right now getMoreData increments pageIndex before it sends the request. The comment there says nothing rolls the number back on error. The onErro callback of the request listener is empty, so after a failure pageIndex stays one ahead of the last page that actually loaded. The next scroll-to-load skips a page.

The simplest fix is to decrement pageIndex in onErro. Moving the increment into the success path would also work, but it changes how getMoreData builds its request, and other callers may rely on pageIndex already being advanced. I guard the rollback with pageIndex > 1 so that a failed first load or refresh never drops the index below 1. I also update the comment in getMoreData to describe the rollback. I should still check whether the same listener handles both the refresh and the load-more requests, and whether two requests can overlap, because concurrent failures could roll the index back twice. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a failure at page 1 leaves the index at 1.